In the recent-chat callback, two database-manager methods have misleading names. The one named as a "map" getter returns a list of recent chats. The one named as a general recent-chat update probably only refreshes avatar timestamps. Readers misjudge what the callback does. Names that match behaviour are wanted, with behaviour unchanged.

Right now `RecentChatCallback` reads the "data" array from the response and loads the stored recent chats through `chat.dbManager.getRecentChatMap()`, even though the value is a `List<RecentChatVO>`. It collects the entries whose avatar changed in `needToUpdate` and hands them to `updateRecentChats`. From how the callback uses that method, it probably writes only avatar-related times, not whole recent-chat rows, though I still need to confirm that in the manager. This is the same kind of naming cleanup as `SnapApplication.setInstance()` becoming `getContacts()`.

I'm renaming rather than adding wrappers beside the old names, so no stale alias survives: `getAllRecents` for the list getter and `updateAvatarTimes` for the writer. The manager's definitions and every other caller have to move together, so I'll search the project for both old names. Nothing about when or how often the update runs changes here. A check should confirm the callback still reads the same rows and persists the same avatar changes after the renames.